In the practice/learn screens, when a question row is recycled for a question that has no official explanation, it still shows the previous question's official explanation. Users can see an explanation that belongs to a different question. A question without an official explanation should show empty explanation text, even in a recycled row.

In the LearnAdapter bind code, tvOfficial is only set when getOfficial_expl() is non-empty, and then it gets Html.fromHtml of that text. An empty value leaves the field alone, so a recycled view holder keeps whatever the last bound question put there. Learn2Adapter has the same pattern with tv_explanation, and its comment even says the text is not cleared and that the visibility logic decides whether it is seen. Relying on visibility to hide stale text is fragile, because whenever the explanation layout is visible (for example with answers shown) the old text appears. So I'll add an else branch in both adapters that sets the text to an empty string. That resets the state on every bind and leaves the visibility logic untouched. I'll also update the Learn2Adapter comment so it says the text is now cleared.

The test should reproduce the recycling directly. Open LearnActivity as a device user with custom type, reach the first page, and blank the official explanation on item 1. Then turn on showing answers, create a single view holder, and bind it to position 0 and then position 1. The assertion is that learn_tv_official ends up with empty text.